Several UI classes get a coroutine scope for a lifecycle owner through an opaque helper, `androidx.lifecycle.l0_2.g`. The result handler that launches the reload of a TOTP item after a scan does this too. The name says nothing about what it returns, which makes these launch sites hard to read and maintain. These call sites should use the standard, readable AndroidX lifecycle-scope accessor instead, with no change in behaviour.

In `ScanResultHandler`, the replace path passes `l0_2.g(fragment.getViewLifecycleOwner())` to `Launcher.launch` as the scope. It does this only when both `totpId` and `position` are not -1. `ScanActivity` assigns the same helper's result to a `LifecycleCoroutineScope`, so it is probably the lifecycle-scope getter under an unclear name. The public equivalent is `LifecycleOwnerKt.getLifecycleScope`. I'll switch to it and drop the `l0_2` import. I'll leave `Launcher.launch` and its trailing `3` argument alone, because changing the launcher is a separate question and this site only needs a readable scope. The -1 guard and the `loadTotpItemCoroutine` lambda also stay as they are.

The same pattern shows up in `ToolbarActionListener`, `TotpActionListener`, `CropImageActivity` and `ScanActivity`, and they should move together so no mixed usage remains. Elsewhere the opaque `v_2.m`/`D_2` launch helpers become `BuildersKt.launch` with explicit dispatchers, but that isn't needed here. A test should confirm that a scan result carrying both extras still launches the reload on the view lifecycle owner's scope, and that a missing extra launches nothing.